The base navigation fragment shows its error snackbar with a bare `0` as the duration. Readers cannot tell what that means or whether it was intended. The call should state plainly that error messages stay on screen for the long duration.

In `onActivityCreated`, `BaseNavigationFragment` wires up navigation and then calls `observeSnackbar(this, viewModel.snackBarError, 0)`. The third argument is probably passed straight through as the Material snackbar duration. In the Material library, `Snackbar.LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. So the literal already produces a long snackbar, but nothing at the call site says so. Someone could easily read `0` as "no duration" or "default" and change it by mistake.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG`. This keeps today's behaviour exactly and makes the intent readable. I'd rather not add a local constant, because the library's own name is the clearest choice. I should check whether `observeSnackbar`'s parameter name or any other callers use the same magic number. A test could assert that a posted error is shown with `LENGTH_LONG`.